The helper that turns a lens's requested keyboard into an input type code lives in the camera kit utilities and takes a `Quality` argument. What it actually maps is the four keyboard kinds a lens can ask for: text, number, phone and URL. The mapping should sit with a proper keyboard type so callers pass the right thing and the codes are easy to find. The utilities also still carry a main-thread check helper that should go.

Today `CameraKitUtils.toIntValue(Quality)` switches on the ordinal and returns 1, 2, 3 and 17 for the first four constants. Anything past the fourth throws `NoWhenBranchMatchedException`. Those codes only make sense as input type codes for text entry: 17 is probably text combined with a URI variation. So the method belongs to a keyboard enum, not to `Quality`. I'll move it as a static `toIntValue` on a new `KeyboardType` enum with `Text`, `Number`, `Phone` and `Url`, declared in that order so the ordinals give the same codes.

I'm keeping the ordinal switch rather than giving each constant an explicit code. That means the codes still depend on declaration order, and the comment says so. Every caller of the old utility method needs to be moved to the enum, and any code that fed it a `Quality` needs a look.

I'm also removing `ensureMainThread` from the utilities. It checked `Looper.myLooper()` against the main looper. On a mismatch it first subscribed the observer with a no-op disposable, then sent an `IllegalStateException` naming the current thread, and returned false. Its callers still need a look so none depends on that subscribe-then-error order. If any do, they have to be rewired before the helper goes.

A test should pin down the mapping: `Text`→1, `Number`→2, `Phone`→3 and `Url`→17.